When a study-progress report is posted successfully, the player currently wipes every locally stored record of that kind, not just the one it stored for that report. If another report is still in flight or failed earlier and is waiting to be retried, its stored copy disappears too, so that progress is silently lost. A successful post should remove only the record that was saved for that same report, leaving any other pending records in place for later upload.

Right now `uploadData` stores non-temporary payloads through `insertRecordingStudyHis` or `insertStudyRecord`, each time building a key inline from `MD5.GetMD5Code(gsonString + System.currentTimeMillis())`. On a successful non-temporary post, the callback calls `deleteRecordHisAll()` or `deleteStudyRecordAll()`. Those two calls remove everything in the table, including records from other calls whose posts failed or are still pending. The doc comment even says so, and that behaviour is the bug.

To delete only this call's record, the callback needs the exact key used at insert time. Because the key includes the current time, I cannot rebuild it later. So I compute it once at the top of the method as a final local, `key`, and pass it both to the insert and to the callback. There the callback calls `getCommonUtils().delete(...)` with a `RecordingStudyRecord` or `StudyRecord` built from `key` and `gsonString`, chosen by the same `isRecording` branch. I move the comment about distinct keys up next to the key, and I reword the method's doc comment to match. For temporary payloads the key is computed but never used, which is harmless. I still need to confirm that `delete` matches rows by the key field, and that both record types are accepted by it. Also, `isRecording` is read again in the callback, so if it changes between insert and response, the delete may hit the wrong table. The old code had the same weakness.

A test should store two non-temporary payloads, let only one post succeed, and check that the other record remains in the store while the successful one is gone.